The protected field in ScrollableAdapter that holds the ScrollItemListener is called `callback`, while its type is a listener. ScrollViewHolder names its field the same way. Both classes should name it for what it is, so that subclasses read consistently and the naming stays uniform across the scrolling list code.

ScrollableAdapter keeps the ScrollItemListener passed to its constructor in a protected field named `callback`. It then enables stable ids and requires subclasses to supply distinct getItemId values. ScrollViewHolder has a parallel protected `callback` field of type ScrollItemListener, which a subclass has to assign in bind. The name describes the role rather than the type and doesn't match the interface, so I'm renaming the field to `listener` in both classes, including the holder's constructor comment. I'm leaving the constructor parameter as `callback`, so the constructor signature doesn't change for callers.

The field is protected, so every subclass adapter and view holder that reads or assigns `callback` has to be updated to `listener`, and I still need to search the project for those uses. Since this is a pure rename with no change in behaviour, a successful compile should be enough to confirm it. A test that item clicks still reach the listener would pin that down.